The log window does not come up properly. The scroll pane holding the log text is added to the content pane with a constraint string that is blank, and the window cannot place it. The owner lookups also go through MainFrame, while the rest of the UI now goes through AppContext. The window should open reliably, offset from the main window, and show the log details.

Right now the LogFrame constructor wraps logArea in a JScrollPane and adds it to the content pane with texts[0] as the layout constraint. That string is blank. The content pane probably still uses its default BorderLayout, which accepts a null constraint but probably rejects an empty name, so adding the scroll pane likely fails. I don't want to hard-code a constraint name in place of texts[0]. Instead I'll give the content pane a BoxLayout on the Y axis before adding anything. A BoxLayout ignores the constraint, so the single scroll pane just fills the frame. AnnotationDialog and DatePromptDialog2 handle their blank constraints the same way.

The window is placed relative to MainFrame.instance, and showDetails reads MainFrame.getFirstPage(). The other dialogs now get their owner and document from AppContext, so both calls here move there too. positionWindow otherwise keeps the 25/25 offset and the 980×700 size. A test should check three things: constructing LogFrame does not throw, the scroll pane ends up in the content pane, and the location is the owner's plus 25 on each axis.